Several Robolectric tests open a book's first chapter by reaching into the chapter list's data-binding internals and clicking a container view. This ties them to one item layout and binding class. The tests should instead open the chapter by its visible title, so they survive layout or adapter changes.

Right now the helper in AlriroListFragmentTest that reaches the list fragment calls Screens.list<KitabAdapter> to get the chapters RecyclerView. It takes child 0, fetches its KitabItemBinding through DataBindingUtil.getBinding and calls performClick on container. That depends on KitabAdapter, the KitabItemBinding class and the container id. It also depends on the first child being the one we want. If the chapter row stops using data binding, or the clickable view moves, the !! throws and the tests break even though the behaviour is unchanged.

I'll switch to Screens.click on the activity's decorView with the visible title "کتاب اول (نمونہ)" and wrap it in assertTrue, so a missing title fails the test right there. I'm probably assuming Screens.click returns whether it found and clicked something, so I need to check that. The same pattern appears in AlriroActivityTest and AlriroDetailFragmentTest, so I'll update them too. After that I'll drop the KitabAdapter, KitabItemBinding and DataBindingUtil imports wherever they become unused. AlriroActivityTest still calls Screens.list<KitabAdapter> for its item-count check, so that usage stays.